Navigation argument classes such as SearchStationsFragmentArgs check that a required key is present through assorted helper classes with unclear names, and the helpers differ from file to file. The wanted result is that each `fromBundle` checks key presence straight on the Bundle, in one consistent style. The existing error messages and the missing-versus-null behaviour should stay as they are.

Right now `fromBundle` asks `BundleArgs.containsArgument(bundle, "bundle", SearchStationsFragmentArgs.class, "location")` whether "location" exists. The sibling Args classes use various helpers for the same check, such as `BundleArgs.containsArgument`, `ReflectionFactory.containsArgument`, `ReflectionFactory.hasArgument`, `z0_2.h` or `BundleHelper.hasArgument`. The arguments suggest these helpers set the class loader and then test the key, but I can't confirm that from here. It's clearer to do the same thing the way generated Safe Args code normally does it. I set the bundle's class loader to this class's loader, so a Parcelable such as LatLng can be unparceled later. Then I check `bundle.containsKey("location")`, and drop the import.

The semantics have to stay exactly the same. A key that is present with a null value still passes the presence check. A missing key still throws the same IllegalArgumentException text. I'm making the same edit in the other Args classes. GetRewardViewModel also gets `androidx.navigation.NavArgs` in place of `androidx.navigation.e`. After that, the helper classes still need a check for any remaining callers.

A test should pin two cases. An empty bundle throws the "missing" message. A bundle holding "location" mapped to null gets past the presence check.